The DAO methods for full and short names take parameters with terse names like `n` and `ns`. These say nothing about what is passed in, and they show up that way in IDE hints and in the generated implementations. I want the insert, delete and update parameters on both the NameFull and NameShort DAOs to have descriptive names matching their entity types. No behaviour should change.

The `NameFullDao` interface declares `insert`, `delete` and `update`, each taking a `NameFull n`. Each method in `NameFullDao_Impl` checks that no suspending transaction is open, begins a transaction, hands `n` to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. `NameShortDao` and its implementation follow the same shape with `ns`. The terse names carry no meaning, and callers see them in signature help. I rename them to `nameFull` and `nameShort`, which mirror the entity class names. The other short spellings in the code would not add that clarity.

In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. The interface and the implementation still need to agree so the code reads consistently. Each use inside the method bodies, meaning the adapter `insert` and `handle` calls, has to be renamed as well, or it will not compile. The transaction handling and the comments about rollback and conflict behaviour stay exactly as they are. No new test is needed. The existing DAO tests should still pass, since nothing observable changes. A plain compile also catches any missed reference.